Pulling the mail list in portal mode is meant to scroll the portal feed to a specific card, but that card's id does not come from the parsed "feed_card_id" portal setting. Separately, clearing queued pending actions when the list resets, or when a different controller is restored, should drop them for good, so that no later error delegate replays stale actions against the wrong list.

Today MailsFragment reads the feed card id through configuration.portalConfig.feedCardId when a pull navigates to the Pulse app. The Portal configuration type itself carries only isEnabled and notifications. I want the id to live on Configuration.Portal as feedCardId, filled in by DTOPortalMapper from the DTO. The fragment can then use configuration.portal.feedCardId. Other construction sites of Portal probably need the new argument too, and they still need a look.

For pending actions, the fragment calls pendingActions.removeAll() in hideRefreshIndicator and after restoring a mismatched controller. The queue lives in InteractorAccessor, and addErrorDelegate replays from it. So I give the accessor its own removeAllPendingActions() that clears the list, and the fragment calls it through getInteractorAccessor(requireActivity()) instead of touching the collection itself. That keeps ownership in one place. A test should check that after a reset or a controller mismatch, adding an error delegate replays nothing. A second test should check that the mapper passes feedCardId through.